The city picker's constant pieces, such as the "Skip" action label, are not reliably usable from Kotlin callers. Casting them to composable function types can break when the picker is composed. The label should be callable with an explicit composer and change flags and render its accent-coloured "Skip" text as before.

Right now SkipButtonLabel is an object that implements @Composable (RowScope) -> Unit and overrides a @Composable invoke. The picker's SearchComposables then casts the ComposableSingletons lambdas to @Composable RowScope.() -> Unit and similar types. A ComposableLambda passes Kotlin's cast to one function arity only, so a blind cast is fragile. The sibling ActionButtonContent already notes that a wrong pairing throws ClassCastException when composed. I would rather state the shape the runtime actually calls, (RowScope, Composer, Int) -> Unit, than depend on a cast.

So SkipButtonLabel implements that three-argument function type. Its invoke takes the scope, composer and changed flags, and it hands the existing Text body to composeWith from app.main. That helper probably sets up the composable context from the composer and changed values. The Text body itself stays as it is. The same conversion applies to EmptyCityListText, LoadingIndicatorItem, AllCitiesHeader and ActionButtonContent. In SearchComposables, each cast becomes a typed composable lambda that calls the singleton with currentComposer and 0, passing this first for the scoped ones. A test should compose the picker with the Skip label. It should check that "Skip" appears and that no ClassCastException is thrown.